Comparing or hashing a transaction-update-info record crashes with a NullPointerException whenever the transaction amount or the redeem amount is unset. Other optional fields on the same record, such as the credit auth amount and invoice reference number, already cope with null. These two amounts should behave the same way: equality should treat two nulls as equal and a null versus a value as unequal, and hashing should not fail. This matters because these records are placed in hash-based collections and compared during processing, so a single missing amount currently breaks that work.

Right now the equals method compares sTxnAmt and sTxnRedeemAmt by calling toString() on both sides unconditionally. It fails if this object's amount is null, and it also fails if only the other record's amount is null. hashCode has the same problem, because it calls sTxnAmt.hashCode() and sTxnRedeemAmt.hashCode() directly. The neighbouring fields use a guarded pattern: if this value is non-null, compare the strings, otherwise require the other value to be null as well. These two amounts seem to have been written on the assumption that they are always present, and that assumption does not hold.

I'll give both amounts the same ternary guard. On the comparison side I'll use String.valueOf for the other object's value instead of calling toString() on it. That way a non-null local amount against a null remote amount compares against the string "null" and returns unequal instead of throwing. Strictly, the existing fields like sCreditAuthAmt and sInvoiceRefNo still call toString() on the other side and would throw in that asymmetric case too, so they probably need the same treatment later. For hashCode, a null amount contributes 0, the same as the other optional fields, so the result stays consistent with equals.

Tests should cover these cases: both amounts null on two records gives equal records with equal hash codes. Null on one side and a value on the other gives unequal in both directions, with no exception. Two equal non-null amounts still compare equal. hashCode no longer throws when either amount is null.